The dashboard list has no name for the employee dashboard entry. The app adds that entry itself, and the server never sends a DASHBOARD_NAME for it, so it shows up blank. The list needs some label for app-added entries, and the label must survive when the item is passed between screens. Other screens also read the name through an upper-case DASHBOARDNAME accessor, and that needs to resolve.

Today CustomDashboardRowsItem has only dASHBOARDNAME, which Gson fills from the server's "DASHBOARD_NAME" field. Any entry the app builds locally has no such field, so its name is null. I don't want to stuff a made-up value into dASHBOARDNAME. That would blur which names came from the server. So I'm adding a separate nullable fragmentName with no SerializedName, defaulting to null. Server rows are unaffected. Then I'm adding a read-only DASHBOARDNAME property that returns the server name and falls back to fragmentName. Its getter needs a distinct JvmName, getDASHBOARDNAMEValue, because the generated getter for dASHBOARDNAME would otherwise clash on the JVM. This matches the upper-case accessors being added to the other models. An item with neither name still yields null.

The class is Parcelable by hand, so the new field has to go into writeToParcel after dASHBOARDNAME and be read back in the same order in the Parcel constructor. A test should round-trip an item through a Parcel with fragmentName set and dASHBOARDNAME null, check both fields survive, and check DASHBOARDNAME picks the server name when both are present. The code that builds the employee dashboard entry probably needs to pass fragmentName, and that still needs a look.